The podcast screen now lists a show's episodes, but the shared list-key selector only knows VOD items, setup options, Quran filter chips and recitations. Each episode row needs a stable key of its own, so that focus and state stay with the right episode when the list changes.

ItemKeySelector picks a list key by kind. It falls back to the VOD id, with a "prefix-id" form when a row's name is given. Kind 8 covers setup options, kind 11 Quran filter chips and kind 15 recitations, where the item is cast and its id returned. Podcast episodes are a new item type. A PodcastEpisode carries an id that is the feed item's guid, or its audio address when there is no guid. An episode is not a MediaItem, so the default path would not fit it. I am adding kind 21, which casts the item to app.player.PodcastEpisode and returns its id, the same way the recitation case works. I am also noting the new kind in the class comment.

The episode list where this selector gets built with kind 21 still needs a look, because a wrong kind there would hit the wrong cast. Two episodes that share a guid would also share a key. A test should check that kind 21 returns the episode's id unchanged.